The click-listener wrapper in app.util is called ActionClickListener2. The name is unclear and says nothing about what the class does, which is wrap a function for a click. It should have a name that says so, and every caller across the app should use it, so the code reads clearly and consistently.

The listener in app.util takes a function-like action and an int and wraps them for setOnClickListener. Today it is named ActionClickListener2, and the "2" tells a reader nothing. Callers hand it plain lambdas, method references such as this::onMyRecordClick, and task objects such as IndexedTask, SwitchTask and SelectPdFilterAction. CommonUtils.setOnClickAction passes it a Function0. All of these are functions, so FunctionClickListener describes the class better. I am doing a straight rename rather than adding an alias or a second class. Keeping both names would leave two names for one behaviour and bring back the same confusion.

The constructor arguments stay the same: the action and the int flag, which is 0 in most places and 1 in CommonNextTextView. So call sites only change their import and the class name. In this view, initListener keeps opening JYWebH5Activity with the same arguments. Further files probably reference the old name too, so I still need a project-wide search to make sure nothing is left. The real check is that the project builds. A click test on a couple of views confirming the wrapped action still fires would pin the behaviour down.